PinPadTypeResolver still reads the first byte of the decoder's data through a getRawBytes accessor, so it is out of step with the byte-buffer accessor the decoder classes now use elsewhere. The resolver should read that same first byte through the buffer accessor, keeping its PIN pad type result unchanged, so the project compiles and the accessor naming stays consistent.

Today the resolver takes byte 0 from resolver.getRawBytes() in both branches of its parity check. It wraps that byte with a shift argument of 6 or 49 and passes it through Dispatcher8.dispatch. The byte that comes back goes to PinPadType.Companion.dispatch, which returns the PinPadType. The reason the two branches exist is unclear, but I leave the branching, the dispatch keys and the shift values alone. The only thing that has to change is where the byte comes from. Since the accessor on the decoder side is now getBuffer(), both call sites should read getBuffer()[0]. A compatibility alias that keeps getRawBytes alive would only keep two names for one array, so I won't add one.

Several other helpers are being renamed alongside this: Dispatcher8 now calls ByteCipher, and CipherHelper now calls ByteDecoder.dispatch. Those are separate edits. Here I still need to check that getBuffer() on BaseDecoder returns the same backing array getRawBytes did, and that no other subclass still calls the old name. The empty-array case behaves as before, because index 0 is read the same way. A test should feed a decoder a known first byte and check that both parity paths give the same PinPadType before and after the rename.